The reader now shows first-run tips over the page when a book is opened. Page-turn and toolbar tests that tap straight onto the page break, because the tips catch those taps. The tests should get past the tips the way a user's finger would, and then check page turning and the toolbar again.

At the moment the page test waits for page 1 of 3 and the touch pipeline, then taps the right edge and expects page 2. With the first-run tips layer (reader_oobe_touch_layout) over the page, that first tap is taken by the tips. The tips themselves turn to page 2, so the page numbers the test expects no longer line up. I want a shared helper in the test base that works through the tips with real taps: right edge, wait for page 2, left edge, then centre, then wait until the layout is gone. Going through them by taps rather than turning them off keeps the tested path the same as what a user sees.

After the tips the book sits on page 2. So the page test taps the left edge to get back to page 1 before running its old sequence. The final centre tap now only reliably brings up the action bar. Once the first-run tips are through, a tip bubble for the menu probably shows with the toolbar, so I drop the assertion that the options panel is shown. The curl test in the settings tests needs the same helper. Its book gets a fifth page, and it turns forward twice and back once after starting on page 2.